Duration lookups on MediaMetadataRetriever pass the bare number 9 as the metadata key. Readers have to recall or look up what it means, and some sites rely on comments to explain it. The duration read in SynthesizeRingtoneTask, and the matching calls elsewhere, should state the key by its framework name so the intent is clear from the code itself.

In SynthesizeRingtoneTask, each saved ringtone file's duration is read with extractMetadata(9), passed straight to Long.parseLong, and treated as milliseconds. A null result throws and the file is skipped. The 9 is MediaMetadataRetriever.METADATA_KEY_DURATION. A bare integer hides that. The same pattern repeats in the download listener, the ringtone list, the creation screen and the online adapter. The video screen uses 19 and 18 for height and width. Toast calls also pass a bare 0.

I am replacing the literal with the framework constant rather than adding a local alias or a shared helper. The constant has the same value, so runtime behaviour is unchanged. That includes the parseLong-throws path and the unpadded-seconds formatting. The comments elsewhere that explain "key 9" become redundant and should be reworded. A test can only confirm that the reported durations are unchanged for a known file, and that a missing duration still causes the file to be skipped.